Form code across the app names row listeners in several ways: OnItemClickListener, OnClickListener or OnItemAction for taps, and OnCheckListener with onCheck or Validator with validate for checks. FormItem only knows ItemClickListener and CheckValidator, so these forms fail to build. All of those names should work against FormItem. Reading a row's check listener should give back something callers can call onCheck on, whichever kind was set.

Right now FormItem declares only ItemClickListener and CheckValidator, whose single method is check(FormItem). getOnCheckListener hands back the stored CheckValidator as it is. Forms written against the other names do not resolve. I am also moving FormTextItem's builder onto the base types, and a form that calls onCheck on the getter's result expects an OnCheckListener. So I will add the extra names as nested interfaces. The three click names extend ItemClickListener and add nothing, so any of them can still be passed wherever an ItemClickListener is expected. OnCheckListener and Validator each declare their own method and forward check() to it through a default method. That needs Java 8 default methods, so I still need to check the module's language level.

I am keeping the field and setOnCheckListener typed as CheckValidator, so any validator can be stored. Only the getter narrows to OnCheckListener. When the getter meets a plain CheckValidator or a Validator, it wraps it in an OnCheckListener that calls check(). A null returns null, and a stored OnCheckListener comes back as the same instance. Each call builds a fresh wrapper, so identity comparisons on wrapped validators will not hold. Tests should cover all of this: a Validator's validate result comes through onCheck, a set OnCheckListener comes back as the same instance, and null stays null.